Reloading request details while an earlier load is still running leaves both loads collecting at once. The older one can keep writing stale data or reset the loading flag into the screen state after the newer load has started. A reload should replace the previous load, so only the latest request's results reach the UI.

Right now loadRequestDetails raises isLoading synchronously and then calls viewModelScope.launch. The coroutine reads auth.currentUser and goes on to collect a flow, probably using the catch operator that is imported. Nothing keeps a handle on that coroutine. Each call therefore starts another independent collector, and every collector keeps updating _state until its flow completes or the ViewModel is cleared. With two live collectors, the results interleave, and the older one can overwrite or clear what the newer one set.

I'll keep the Job from the last launch in a private loadJob field and cancel it just before launching the replacement. I'm choosing this over deduplicating or skipping reloads while one is in flight because a reload should win, and cancellation stops the old collector cleanly. It is also cheap, since everything runs on viewModelScope. Calling cancel on a null or already-finished job does nothing, so the first load still works. A test should fire two loads back to back and check that only the second load's emissions end up in state.